The prices list item binding for the Turib prices screen does not line up with the rest of the binding code. It refers to the card view by a name the layout's generated base no longer uses. It also gives no way to set its variables by id, so generic code that binds an item by passing the presenter or view model through the standard data-binding variable entry point gets nothing applied. I want this binding to compile against the current view names. It should also accept the presenter and the view model when they are set by variable id, as the other bindings do.

At the moment this binding class, which extends TuribPricesBinding3, clears tags on its bound views in the constructor, calculates tints and colours in executeBindings, and applies background tint lists on API 21 and above. Each of these places goes through `this.card`. The neighbouring bindings are also being moved to new view and field names, such as `ivSearchIcon`, `txtView` and `mVm` in TuribPricesBinding2. The card field in the parent is probably now called `cardView`, so every `card` reference here has to follow. That covers the `setTag(null)` call, the `getColorFromResource` fallback for `cardBackgroundTint`, and the `setBackgroundTintList` call, plus the comments that name the card. The logic stays as it is. The card tint and the title text colour still share the change colour with the same fallback resource, and the button text colour still follows the follow-icon colour.

The other gap is that this class has typed setters, `setPresenter` and `setViewModel`, that request a rebind, but no `setVariable` override. Callers that only hold a ViewDataBinding, such as a generic adapter, bind through `setVariable(BR.x, value)`. Without the override that call probably ends at the base implementation and the item never receives its `TuribPricesItemState`. I will add an override that compares `variableId` against `BR.presenter` and `BR.viewModel`. It casts the value to `TuribPricesItemState` or `TuribPricesViewModel` and hands it to the existing setter, so the dirty flags and rebind logic live in one place and are not duplicated. It returns false for any other id, which keeps the standard contract that an unknown variable is reported as not set.

For edge cases, passing null for a known id should still return true and simply clear the variable through the setter. A value of the wrong type fails at the cast, which is the usual generated behaviour. I should also check that `BR.presenter` and `BR.viewModel` exist in the `com.zennevia.tarlamcepte.BR` class, and that the parent really exposes `cardView`.

A test should bind an item through `setVariable` with each id and assert that it returns true and that the bound state is reflected after executing pending bindings. An unrelated id should return false. Setting a presenter with a non-zero change colour should tint the card view and the title text with the same colour on API 21 and above.